The payee app's TA repository classes still log through the in-house `logging.Logger` singleton, while logging is meant to go through Timber. The fingerprint-based transaction acceptance path should use Timber like the rest, so its messages follow the app's normal logging setup and nothing depends on the old logger.

Right now `TARepositoryAccept4.invokeSuspend` fetches `repository.taClient` and writes a debug line, "début validateTransaction", through `Logger.instance.debug`. It then calls `validateTransaction` with a single "fingerprint" `SdkDataRequest` carrying the challenge, logs the result with a `%s` format string, and returns that result unchanged. The logging is the only thing tying this class to `logging.Logger`. The same move is being made across the sibling repository classes: Accept2, CheckPin2, Authenticate2, and the profile and seaId functions. Leaving this one behind would keep the old dependency alive.

I swap the import for `timber.log.Timber` and map debug to `Timber.d`. Timber takes printf-style arguments, so "Result accept => %s" keeps its argument as is. The message text and the returned value stay the same, and so does the validation call. A test only needs to check that the same `ErrorTA` comes back from `validateTransaction`. Whether a Timber tree is planted at startup probably still needs a look.